Sending a Set request for the "Profiles" attribute with a profile the ESS person already holds removes that profile. Set should leave an assigned profile in place and add it only when missing, so that re-sending a person's current profiles does not strip their access.

In the profile handling, the Set case checks whether currentlyAssigned contains the profile name. If it does, it looks the profile up through _entityObjectProvider.getProfile and adds it to profilesToRemove. The comment there says Set removes the profile if it is assigned and adds it if it is not. That makes Set behave like a toggle, which is the opposite of what a Set should mean. I could flip the condition, but the add-when-missing path already works. So the simplest fix is to drop the removal branch and update the comment. An assigned profile then stays, and an unassigned one is still added.

The test has to pin down the case that fails today. It needs a person JDOE who is already linked to Clerks through the profile-person links, and a Modify request that Sets Profiles to Clerks. After provisioning, getObject for the account must still report exactly one profile, Clerks.